The mall home test checks the feed: menu, the seckill and pink strips, and the advertised goods. It never touches the 更多 tab in the bottom bar. That tab opens a popup offering 收藏列表, 优惠券 and 管理地址, and tapping 收藏列表 should open the user's mall favourites. Because nothing checks this, a broken entry, a wrong order, or a tap that goes nowhere would go unnoticed. The test should cover the popup's entries in order and check that the first entry opens the favourites screen for a logged-in user.

Today mallHomeShowsItsFeed stubs MallIndex/index and the recommend-ad call. It routes into the mall and asserts on the visible texts and on the page field of the first getRecommendAd request. It stops there. The 更多 item in the BottomBarLayout (R.id.bbl) is never clicked, so neither the popup nor its navigation is tested. The favourites belong to the user, so the test needs to call login() first. Once logged in, the shell probably asks for the cart as well. I'm stubbing MallShop/cartList with an empty array so that call doesn't fail or leave something unanswered; I still need to confirm exactly what the shell requests.

I'll click bottom item 4 and take the latest popup window from shadowOf(MallTestKit.app). Then I'll find its RecyclerView, measure and lay it out by hand so Robolectric creates the child views, and read the first text of each child with Screens.texts. The assertion is the exact ordered list 收藏列表, 优惠券, 管理地址. Tapping child 0 should make the next started activity MallCollectActivity. Checking the started component is better than waiting for the new screen to render, because that would need more stubs.

The market test in NewMallActivityTest gets the same check. There 更多 is item 3, the menu has only 收藏列表 and 管理地址, and the favourites go to the shared CollectActivity with moduleType "7". The mall version deliberately checks its own collect activity instead. Index 4 depends on the mall's bottom bar order (首页, 分类, 购物车 and so on), so if a tab is added or moved this test will break, and that is the point. The manual layout size of 600 by 600 only needs to fit three rows.